LoyaltyDialogFormUpdater is typed against an unclear local callback interface (qu4) that returns dtc. It should be a standard Kotlin one-argument function returning Unit, so callers that expect Kotlin function types can pass it directly without adapters, consistent with the other callbacks in the module.

Right now LoyaltyDialogFormUpdater extends X26 and implements qu4<LoyaltyFormConfig.Values, dtc>. Its invoke copies values.enabled into state.inputState.enabled and values.config into state.config. The contract behind qu4 and dtc is unclear. Many sibling classes are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit, and HandlerProvider now returns Function1<HandlerEvent, Unit>. Leaving this class on qu4 would make it the odd one out and would probably force wrapping wherever a Function1 is expected.

I'll switch the implemented interface to Function1<LoyaltyFormConfig.Values, Unit> and have invoke return Unit. I'll keep X26 as the base class, since its role needs a look before I touch it. The body that mutates the state stays as it is. The dtc import is still present, so I need to check whether anything else in the file uses it. Any caller that treats this updater as a qu4 has to be found and updated. A test should confirm that invoking the updater through Function1 sets both enabled and config on the shared state and returns Unit.